Diagnostic logging in the inbox detail screen goes through the old general-purpose Logger calls. The rest of the app is moving to a single debug-level logging call. These messages, the read-status response and the resolved href link, should log at debug level like everything else, so logging stays consistent and filterable.

Today InboxDetailFragment writes two diagnostic messages with Logger.log. One is the "result: " line, printed after the SetMessageReadStatus call returns a non-null response. The other is the "HREF LINK IS: " line, printed after the check that may prepend the default scheme. Across the codebase, calls to Logger.log and Logger.d are being folded into one Logger.debug entry point. This file still uses the old name, so it has to follow. Both messages are plainly debugging output, so debug level fits them. I'm only renaming the call. The message text, the null check on response, and the pushLogValuesToLogZ reporting stay as they are. The LogZ push is a separate channel and should keep working unchanged.

Before this is done, Logger.debug needs to accept a single String the way log did. Other call sites in the project still need a look. If Logger.log is later removed, any missed caller will fail to compile, and that is a useful check. There is little to test at the unit level beyond the project building. A manual check could confirm that opening an inbox message still emits both lines at debug level.